The news detail screen handles request cancellation and error logging differently for the news-by-id fetch and for the pop-recommend fetch. Each uses its own cancellation filter and logger. Both should treat cancellation and report errors the same way, so failures are logged consistently and can be diagnosed.

In NewsDetailViewModel, two calls go through RetryStateHolder.instance.collectFlow. The news-by-id request passes RequestOptions(true, NewsIdCancellationFilter()) with NewsIdErrorLogger. The pop-recommend request passes RequestOptions(true, CancellationFilter()) with ErrorLogger. So two requests on the same screen decide differently what counts as a cancellation and log failures differently. I want a single pairing for both: FullContentCancellationFilter, which probably checks the full cancellation content rather than a narrower match, together with ThrowableMessageLogger, which probably logs the throwable's message. I'm using the same shared pair at both sites rather than adding a third screen-specific filter/logger, because that keeps the policy in one place.

The retry flag stays true and the collectors stay as they are: the lambda that sets newsResult, and PopRecommendCollector. I still need to check that the two new types exist and match the parameter types of RequestOptions and collectFlow. I also need to check whether NewsIdCancellationFilter and NewsIdErrorLogger are used anywhere else before touching them. A test should show that a cancelled request is not logged as an error, and that a real failure in either request reaches the logger with its message.